The status widget shows 0% progress right after the state changes, say from connected to disconnected, and stays there until a new progress value comes in. Also, progress may not appear on the first composition. The widget should show the given progress from the start and, after a state change, rise back to the current value instead of staying at zero.

Right now a new connection state resets the shown progress to 0, and it stays at "0%" until a later progress value arrives. The existing test even asserts "00:00:00" and "0%" right after switching to DisconnectedState. I want the progress to be an animated value. It should show the given value (40% in the test) from the first composition, and when the state changes it should drop to 0 and animate back up to the same target. It should not wait for a fresh progress emission. I think keying the animation on the state and always animating toward the current progress is better than reading the raw value, because the dip-and-rise still shows that the state changed.

Because the value animates, the test cannot read texts at once. It has to wait until "40%" appears, both at first and after the switch, and still check "00:00:00" at that point. The animation may leave frames running, so the test should close its screens with ComposeTexts.closeAll() so they do not leak into the next test.